The static flag on XGApplication that records whether an offline download task is running is named debugEnabled. That name suggests a debug switch, so readers misread the single-active-task logic in XGUtil, the download fragment and the add-URL screen. It should be named for what it means, with behaviour unchanged.

Right now XGApplication.debugEnabled is set true when a download starts, in AddDownUrlActivity and OffLineDownFragment. It is set false whenever the active task is paused, stopped or deleted, together with currentUrl, selectedIndex and isPlayingMovie. XGUtil.stopTask returns early unless the flag is true and currentUrl is non-null. Nothing about it relates to debugging; it is purely "a download task is active". I'll rename it to isDownTask rather than, say, deriving it from currentUrl != null. The code already checks both separately, and collapsing them would change behaviour in any path that sets them out of step.

Every reference has to move together, or it won't compile. That means the XGApplication field, both clearing branches and the guard in XGUtil, the fragment's start, pause, delete and log paths, and AddDownUrlActivity. The tests that set the flag directly also need updating: XGUtilTest, ResourceFragmentTest, DownloadPagesTest and AddDownUrlActivityTest. XGUtilTest should still check two things: stopTask does nothing when the flag is false, and it clears the globals when the flag is true.